Several playback controls in the radio activity misbehave. The saved shuffle mode is never read back, so the activity always reports sequential play. The repeat indicator ignores the current repeat mode, so every tap sets "repeat one track" and the user can never cycle through the modes. When the service connects and an auto-play is pending, it restarts playback even if the service is already playing or is paused on the same playlist. Opening a local asset with no playlist loaded can crash. Each of these should respect the real current state.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check after it never passes. The method always returns SEQUENTIAL, and the fallbacks below it (playlist.shuffleMode, audioService.getShuffleMode()) never run. I mean to read the persisted "PLAYLIST_MODE" string from getPrefs() and turn it into the enum with valueOf. If nothing is saved, mode stays null and the existing fallback chain runs. That chain already exists and matches what the code seems to have intended, so I keep it and don't add another path. One edge case: valueOf throws if the stored string is not a valid constant. I should check what setPlaylistMode writes under that key, probably the enum name.

The repeat indicator has the same kind of bug. The mode is set to OFF right before the switch, so the switch always takes the OFF branch. I'll seed it from playlist.repeatMode and fall back to OFF when playlist is null, so each tap moves on from the current mode. In the asset-loading branch, playlist.folder is read without a null check. A guard that treats a missing playlist as having no folder is enough, and the filename then stays as the bare item.uri.

The auto-play code in the service-connected callback calls playTrack unconditionally. It should only play if the service is stopped, or if it is paused on a different playlist, which I find with playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags still need to be cleared either way. This code assumes playlist and audioService are both non-null there, and I need to confirm that on that path. Tests should cover: a saved shuffle mode is returned; with no saved mode, the playlist's mode is used; repeat taps cycle through the modes; auto-play leaves a playing session alone; and a local asset opens with no playlist loaded.